The product interface getters return fields under the wrong names: getName gives the product id, getTitle gives the file URL, getDescription gives the title, and so on. Callers like the product load task are hard to read and easy to break. Each getter should be named after the field it returns.

In ProductLoadTask, the dedup loop fills existingNames by calling product.getName(), and the single-product lookup checks it the same way. In Product, getName actually returns productId, so the behaviour is correct but misleading. The same mismatch runs through the whole IProduct interface. The comment on Product even admits that the getters return fields "under other names". Fixing each caller's meaning one by one would keep the trap, so I am renaming the interface methods to match their fields. Every caller then moves to the matching name, which here means getProductId.

The rename must keep behaviour identical. Dedup in this task still keys on productId, and the comment about keeping the first product per name still holds in spirit. Other users also need updating: ProductBinder, ProductInstallManager, ProductFetchTask, the download entry, Product.toJson and the tests. A test should confirm that loading products dedups by id exactly as before, and that toJson round-trips each key unchanged.